When a user saves a preset from the device page, it can store the wrong program. On the demo multicooker, a preset saved while the page shows Soup later runs whatever program the device opened with, not Soup. The preset should capture exactly the state the page displays, so that running it reproduces what the user saw when saving.

Today the save path in DeviceViewModel builds the preset's state the same way for every device. It copies getDeviceState() and puts selectedDeviceStateActual over it. For multi-step devices it then takes the "MultiSteps" entry from that state; otherwise it builds the instruction from the program and preset features. This assumes the page always shows the selection layered over the actual state. Some devices probably have their page show one of those two differently, for example the actual state. When that happens, the merged map carries a program the page is not showing, and the preset keeps that program. The decision about which state a device prefers probably already lives in the core ext helpers, since getPreferredState exists next to the other device extensions. I want the save to ask the device through that helper and pass both candidates, the actual state and the merged one, instead of writing a second copy of the rule here. Before relying on it, I should check which devices prefer which state.

A UI test on the cooker page should save "Soup evening", click it, and wait for the device's Mode to become the Soup byte. It should assert that Mode equals 2 and then reopen My presets before the delete step. That guards against the preset quietly carrying the starting program again.